The temperature knob view has three touch and initialisation bugs. Touches anywhere to the right of the temperature label, not just over it, are swallowed and never turn the knob. Dragging measures the angle around the view's center, but the knob is drawn 30dp lower, so rotation feels off. Setting a temperature above the maximum keeps the out-of-range value and rotates the dial past the end. The knob should respond only outside the label, track the finger around the knob itself, and clamp the initial temperature to the range.

In the touch handler, both ACTION_DOWN and ACTION_MOVE first test whether the down position lies in the top band over the label. The right edge of that test is `width + (width - tempBgImage.getWidth()) / 2`, which is beyond the view's width. So any touch in that top band right of the label's left edge is consumed. The intended bound is the label's left edge plus its width. I'll fix both copies the same way so DOWN and MOVE still agree and a drag that starts over the label never rotates.

`calcAngle` measures y from `height / 2`. The finger's angle is meant to be taken around the knob's center, which sits 30dp below the view center, so I'll subtract `height / 2 + dp2px(30)`. I'll also update the doc comment to say the angle is measured around that point. If the knob drawing code uses a different offset, the two would drift apart. That's worth checking in onDraw, but the 30dp offset should match where the dial is painted. The zero-x special case keeps working because only the y offset changes.

The temperature setter already clamps low values to min but passes high values through. It also computes `rotateAngle` from the raw `temp` argument, so even a clamped-low value gives a negative rotation. I'll add the upper clamp and derive the angle from `this.temperature`, so the stored value and the rotation always agree. A test should cover these cases:
- temp below min, at min, at max, and above max should give a rotation of 0 at the low end and `(max - min) * angleRate * angleOne` at the high end.
- A touch just right of the label, inside the top band, should now rotate the knob.
- A point directly right of the knob center should map to angle 0.